Download links break when a file path or file name contains an apostrophe, a double quote or a backslash. The values are written straight into the link's JavaScript call, so these characters can end the string early or produce invalid script. The page-load code that later reads each download link's path and name back out of its onclick handler also misreads such values. Any legal file name, including ones like "O'Brien's report.pdf" or names with quotes or backslashes, should produce a working link and be read back exactly as given.

Right now the renderer picks a call template for the onclick, switching to a double-quoted form of javascript:downloadFile when the filename contains an apostrophe, and fills in filePath and filename unchanged through MessageFormat.format. Nothing in the values themselves is escaped. A name containing a double quote breaks the double-quoted form, and a backslash is read as a JavaScript escape. The page-load script then reads each _downloadClientLink onclick with the regex /('[^']*')+/g and strips every apostrophe. That regex only sees single-quoted pieces and cuts at any inner apostrophe, so the values it returns are wrong even when the call itself works.

I'll add a small private helper that escapes backslash first, then apostrophe and double quote, and apply it to both arguments before formatting. That keeps either quoting style valid. Switching templates alone can't fix a name that contains both kinds of quote. On the reading side, the regex has to match both single- and double-quoted literals and allow backslash escapes inside them. Each match then loses its outer quotes through slice(1, -1), and a \\(.) replacement removes the escapes, which gives back the original text. The backslashes have to be doubled once for the Java source and again for the JavaScript regex, so I need to check the emitted script carefully. Values go in as MessageFormat arguments, not as part of the pattern, so the pattern's own quote rules don't touch them.

The code already tests filename for null as part of the template check, so nulls may reach this point. I need to confirm what callers actually pass before relying on the helper. Tests should render links whose names contain an apostrophe, a double quote, a backslash and a mix of these. Each test should check that the onclick is well-formed and that the arrays built on page load hold the exact original path and name.